The serialization constructor of HoleWrapper takes its field-presence bitmask as a parameter named just `i`. Its doc comment also talks about "bit in i". Anyone reading or calling the constructor has to work out that this int is the mask of which fields were actually read, and that it overrides the values passed alongside it. The same opaque naming turns up in related response and config classes. The mask parameter should carry a name that says what it is, and the doc comment should use that name too. Behaviour must not change.

The HoleWrapper serialization constructor takes an int `i` followed by the fourteen field values and a SerializationConstructorMarker. For each field it tests one bit of `i`. Bit value 1 maps to playerYtdStatId, then 2, 4, and so on up to 8192 for driveDistance. A cleared bit stores null and ignores whatever argument came in. The doc comment says this, but it calls the mask `i`, and in the body `i` reads like a loop counter or an index rather than a record of which fields were seen during decoding.

Nothing is broken in the behaviour. The problem is readability. The value parameters already have meaningful names like playerYtdStatId and livPlayerId, so the lone `i` stands out. It also hides the key point of the comment, which is that the mask, not the argument, decides each field. I'll rename it to `seenFields`. That states exactly what the bits represent.

Renaming is the lightest fix. Reshaping the constructor into named flags or a helper per field would change a signature that is probably called by the serialization machinery in positional form, so I won't do that. A Java parameter rename touches no call site and leaves the constructor's descriptor alone. All fourteen bit tests keep the same constants, 1 through 8192, and the same null-versus-argument branches. The doc comment needs the same rename, including its example, which keeps its meaning: seenFields = 3 keeps only playerYtdStatId and livPlayerId.

The same pattern appears elsewhere, so I'll fix it alongside. UdpSingleDataResponse's serialization constructor gets `seenFields` and `data` instead of `i` and `obj`; the unchecked cast to T stays as it is. PlanState's defaults constructor gets `mask`, and its string parameters become `termsAndConditionUrl`. The NumberConfigKey, StringConfigKey and BooleanConfigKey enum constructors take `key` instead of `str`. Where a parameter now shares its name with a field, each assignment must go through `this.`, so the field isn't left unset. I need to check each rename for that shadowing.

Since behaviour is meant to be identical, a test should pin the masking for HoleWrapper. With seenFields set to 3 and every argument non-null, only playerYtdStatId and livPlayerId should survive and the other twelve fields should be null. With all fourteen bits set, every argument should come through unchanged. A similar check on UdpSingleDataResponse with bit 0 clear and then set would confirm that the data rename kept the branch intact.